DualHandler types its two stored callbacks with the project's own opaque function interfaces, jp1 and vo1. Its collaborators are moving to Kotlin's standard function types. DualHandler should use those too, so callers can pass ordinary Kotlin lambdas without adapters and the types stay readable and consistent.

DualHandler holds two callbacks, first and second, currently typed jp1 and vo1. Its e method takes the incoming value and passes it to second.invoke, returning the result. Elsewhere the same interfaces are being swapped for the standard kotlin.jvm.functions types. BoundInvocation and ConversationRestoreTask now implement Function2, and DispatchInvoker implements Function1. Given that, jp1 is clearly a two-argument function and vo1 a one-argument one. Keeping the old names here would force casts or wrappers wherever a Function2 or Function1 is handed in.

I use the raw Function2 and Function1 rather than parameterized forms. This matches how fields like onDone and callback are declared in the sibling classes, and it keeps e's Object-in, Object-out shape without new generic constraints. The local variable in e changes type too. Any code that builds a DualHandler with jp1 or vo1 instances probably still needs checking. A test should confirm that e returns exactly what the supplied Function1 returns for the given value.